The number of campaign levels is hardcoded as 40 in several places: counting completed levels, validating profile scores against standard scores, and summing the campaign score sent with the user profile online. If the level count changes, these silently ignore levels or index out of range. All of them should follow one shared level count.

Today DataHolder walks profile.score with a literal bound of 40 in two places. One counts non-zero entries as completed levels. The other sums standard_score into sstotal and flags any profile score that is negative or above its standard score. OnlineRequester repeats the same literal when it adds prof.score into prof.campScore for REQTYPE_USERPROFILE. Nothing ties these loops together, so adding or removing a level means finding every 40 by hand, and missing one makes the totals and validation disagree. I'm replacing each bound with Gb.CAMP_LEVELS_NUM so one value drives all of them, rather than using each array's own length, which might be sized differently from the real campaign.

The edge case is array size. profile.score and standard_score must hold at least Gb.CAMP_LEVELS_NUM entries, and how they're allocated still needs a look. Other literal 40s tied to levels probably exist elsewhere and should be found. A test should set the constant's worth of scores and check that the completed count, the validation result and campScore each cover the last level.